The background drawing in the LED wallpaper engine repeats the opaque-black literal 0xFF000000 in four places: plain black mode, the base under the tinted colour, the empty-image case, and the fallback for unknown modes. I want these to use a named colour instead, so the intent is obvious at a glance. Rendering should not change.

Right now the background routine checks getbackground_shadow_color_LED against 0, 1 and 2. Mode 0 clears the canvas with the raw int 0xFF000000. Mode 1 clears with the same int and then paints a tint built from the stored colour's RGB channels and the stored opacity. Mode 2 clears with it only when getstore_image returns an empty string. Any other mode also clears with it. The value is correct, but the hex literal hides that it means "opaque black". It also makes it easy for someone to drop the alpha byte later by mistake, which would give transparent black.

The plan is to swap each of the four calls for Color.BLACK, which is the same ARGB value. That keeps the pixels identical. I'm not pulling the colour into a local constant because the platform already provides a well-known name for it. The file probably already imports android.graphics.Color, or needs that import added, so I should check that before building.

The tint arithmetic, the image-centring branch and the order of the mode checks stay as they are. For a test, I'd render each mode, including an out-of-range value and mode 2 with an empty stored image, and assert that the cleared pixels are fully opaque black as before.